Navigation tabs and many UI state classes pass their lists around as the project's own `ItemList` type. That type says nothing about whether a list can change, and Compose probably cannot treat it as stable. Tab lists and other UI list fields should be plain read-only immutable lists from kotlinx.collections.immutable throughout, so the contract is clear and recomposition behaves predictably.

In `NavigationViewImpl`, `collectAvailable` builds the available tabs from the auth state and the remembered selection. It relies on `distinct` keeping the first occurrence, so a remembered selection that is also a Section moves ahead of the other sections. The result is typed as `ItemList`, and the same type goes into `buildDestination`, `selectTab` and `confirmAndSelectTab`. It is unclear what guarantees `ItemList` gives. It appears both bare and with a type argument elsewhere, so it says nothing useful about mutability and probably nothing that Compose can rely on for stability. I'll type these directly as `ImmutableList<Any?>`, which keeps today's untyped elements. I won't re-point `ItemList` at the library type, because spelling out the real type at every use is clearer. Where a call site already has an element type, such as `TipInfo` or `CodeRequest`, the parameterized form stays.

The body of `collectAvailable` still needs a look. It must now actually produce an immutable list, probably by converting at the end, and must not just return whatever it builds internally. Every caller that passes `tabs` into the three navigation functions also has to supply an `ImmutableList`. The data classes in other files change in the same way. A test should check that the ordering from `collectAvailable` stays the same, with the remembered selection first and no duplicates. Beyond that, compiling the project is the main check.